The Wi-Fi binder still calls helper methods under their old names on StringUtils, WifiConnector and WifiStateChangedReceiver. Those helpers have been renamed as part of a wider utility cleanup, so this class no longer lines up with them. Wi-Fi connection reporting, connecting to an item and forgetting an item should keep working exactly as before, using the current helper names.

In this binder, the method that reports the current connection builds a WifiItem in two cases: when the detailed state is CONNECTED, and when it is OBTAINING_IPADDR with a nonzero IP address. In both cases it cleans the SSID with StringUtils.formatSsid. The connect path runs WifiConnector.connect whenever security is not -1, then calls WifiStateChangedReceiver.onConnectStarted whatever the result. removeWifiItem hands off to WifiConnector.removeNetwork. Across the project these helpers are moving to new names, and nearby callers are doing the same, such as ScreenLockMonitor moving to WifiConnector.connectItem. So this file has to follow along or it stops lining up with the helpers it calls.

My plan is to only rename the calls and keep their order and arguments. SSID cleaning becomes StringUtils.normalize. The security-based connect becomes WifiConnector.connectByMode. The post-connect hook becomes startTimeoutTask, still called right after the connect returns. Forgetting becomes WifiConnector.forgetItem. I still need to check that normalize strips the quotes that getSSID wraps around the name, as formatSsid presumably did. I also need to check that startTimeoutTask matches what onConnectStarted did. A test should confirm that a quoted SSID reported as CONNECTED comes back with the same cleaned value, and that the timeout hook still runs even when connecting fails.